In the help list, rows keep leftovers from whatever row their recycled view showed before. A top-level question can appear without its expand icon, or with another row's icon, and dividers can stay missing after scrolling. Every row should look the same however its view was reused.

The adapter reuses converted views through the holder. The level "1" branch sets the question text, size and colour. It never sets ivChange, so it inherits whatever the previous occupant left there. The branch after it hides ivChange with GONE, so a level "1" row bound into that view loses its icon. Any icon change made elsewhere, probably on expand, also carries over. Both branches hide question_view only when i is the last index, and no branch makes it visible again. Once a view serves as the last row, it keeps the divider hidden wherever it is reused.

The fix is to have each branch set everything it depends on, not to stop reusing views. The level "1" branch makes ivChange VISIBLE and sets the changjianwenti_zhankai image. Both branches set question_view to VISIBLE in an else branch to the last-row check. I'll also drop the comment that describes the stale-divider behaviour. A test should bind a row into a view used by another level, or by the last row, and check the icon's visibility and image and the divider's visibility.